The view-binding classes for the About screen, and for several other screens, look up their child views through an id holder named `R.ViewId`. Every other lookup in the project uses the standard `R.id` class, which is where the generated view ids live. These bindings should resolve their views through the same ids as the rest of the app. The reason is that the project should build, and each binding's "Missing required view with ID" error should keep naming the first view that is actually absent.

Today `AboutBinding.bind` walks a fixed sequence inside the `missingId` labelled block: cvPrivacyPolicy, cvRateUs, cvTermsCond, header, tvAppVersion, tvPrivacyPolicy, tvRateUs, tvTermsCond. It assigns `id` from `R.ViewId.*` before each `ViewFinder.findChildView` call and breaks out on the first null. The header view is wrapped with `HeaderWithoutMenuBinding.bind`. The newly written `ActivityTopUpCoinsBinding` already reads `R.id.header`, `R.id.tvTermsCond` and similar ids. That points to `R.id` as the right holder, and `R.ViewId` is probably not a real generated class at all. I should confirm there is no hand-written `ViewId` with different values before dropping it.

The fix is to read every id straight from `R.id`, with the same field names. I won't add an alias class or forward `ViewId` to `id`, because that keeps a second source of truth for the same constants. The lookup order, the casts, the nested header binding and the break-on-first-null logic all stay as they are. After a break, `id` still names the first missing view, and `getResourceName(id)` then resolves it against real resources.

The same substitution is needed in `FragmentCollectionsBinding`, `FollowersBinding`, `NovelReadingBinding` and any other binding still using `R.ViewId`. A project-wide search should leave no reference behind. One check is that every one of these names really exists under `R.id` in the layouts, because a missing one would fail the build. A test should bind a layout that lacks one of these views and check that the thrown message names that view's resource. It should also check that a complete layout binds without error.